The shop-system screen's result callback is named `onUrlLoaded`. The name suggests a URL finished loading, but it actually reports success or failure of the shopkeeper-system request. The callback should carry a name that says what it reports. That would match the renames being made across the other presenters, so readers aren't misled.

Today ShopSysPresenter parses the SOAP result into a ShopkeeperSystemResponse. When the status equals "1" it calls `activity.onUrlLoaded` with the object and true. Otherwise it passes null, false and the error message, and in `onError` it passes the `R.string.onerror` text. The behaviour is fine. The problem is the name: `onUrlLoaded` describes a URL rather than a shop-system result, and it doesn't follow the `onXxxResult`/`onXxxLoaded` pattern the other presenters are moving to, such as `onWalletResult` and `onUserInfoResult`. I'll rename the three call sites to `onShopSystemResult` and keep the arguments exactly as they are.

The activity method that receives these calls has to be renamed in the same step. So does any interface it implements, or the build breaks. I still need to check whether anything else calls `onUrlLoaded`. A test should confirm that the success, failure and network-error paths each reach the renamed callback with the same arguments as before.